In TeacherClassTask, the loadTasks method calls its class-ID parameter classId1, and the javadoc uses the same odd name. It reads like a leftover and is confusing. Rename it to the plain name classId so the signature and docs read clearly. Behaviour must stay exactly the same.

loadTasks(page, classId1, taskType) returns early when classId1 is -1. Otherwise it builds request params through ApiRequests.classListParams with a page size of 10 and sends them to teacherClassesAssignmentListUrl. The "1" suffix carries no meaning. It is unclear why it was added, but it suggests a second class ID exists, and none does. I will rename the parameter to classId everywhere it appears in the method: the javadoc @param, the -1 guard and the classListParams call.

Before renaming, I need to check whether the class has a field named classId. If it does, the new parameter will shadow it inside loadTasks. That is harmless as long as the body only ever meant the argument, and every use here refers to the parameter. Callers pass the value by position, so nothing outside the method changes. The early return and the page size stay the same, so no new test is needed. The existing behaviour, that -1 sends no request, should still hold.